Several fragments that call HttpHelper.get with a ResultCallback<String> cast the response to String inside onSuccess, even though it is already a String. A few other spots have leftover casts or misleading names, such as a default-group id stored in a variable called channelName. The code should be tidied so it reads plainly and says what it means, with no change in behaviour.

In this seller fragment, both onSuccess callbacks, the user-info request and the group ground request, receive a String and pass it to handleResponse as (String) response. The cast does nothing, since the generic parameter already fixes the type. Further down, the value read from PrefsHelper under SessionUtils.defaultGroupKey sits in a local named channelName. It is the default group id, and it is forwarded to AdminListAct under that same key, so the name misleads anyone reading the code. I'm dropping the casts and renaming the local to defaultGroupId. I'm keeping the existing order, with PrefsHelper.with(context) before the static getString, as the comment asks.

I'm doing the same cleanup across the sibling fragments: removing redundant casts, replacing parameter names like o and b with response and isOnCallback, and deleting the Serializable imports that no longer get used once their casts are gone. Those element casts can only go if the list element types really are Serializable, and I still need to check that. Nothing here should change runtime behaviour. The only meaningful check is that everything compiles and that the bundle key and its value reach AdminListAct unchanged.